After a user logs in, the app never opens its push-notification connection, so a signed-in user gets no pushes until something else happens to start it. The connection should come up automatically once login succeeds and the profile has loaded.

PostLoginRedirect is the single point everything passes through after login. It returns early unless the session is valid or the login succeeded, and it also waits until the profile has loaded. Only after both checks does it work out the visible categories and navigate. Nothing in this path starts PushService, so the push connection is never tied to the user being signed in. The natural spot is right after both guards pass and before the category lookup. At that point we know the user is authenticated and has a profile, and starting it there means it starts whatever branch the navigation takes.

I'll use context.startService with an Intent for PushService. Calling it more than once is probably harmless, since startService on a running service only delivers another start command. Still, PushService's start handling needs a look to make sure it doesn't open a duplicate connection. The service also needs a manifest entry. Plain startService can throw when the app is in the background on newer Android, but this runs during the post-login UI flow, so that case is probably unlikely. Stopping the service belongs in SessionViewModel.logout, and I'll note that in a comment. A test should check that the service is started only after both guards pass, and that it is not started when the profile hasn't loaded.